The animation state the rifle renderer passes around uses field and accessor names that don't match what the values mean. The charge amount is called "recoil", the charge fraction "sway", the tuning progress "tilt", the first-person flag "smooth", and the right-handed flag "visible". The render code then reads, for example, "sway" when it wants charge fraction and "looping" when it wants the fully charged state, which is confusing and invites mistakes. The names should describe the real meanings, and rendering behaviour must stay exactly the same.

The bolt rifle renderer rebuilds its AnimState so that the first-person and right-hand flags come from the actual display context. It does this by copying each value back through the old accessors: getRecoil, getSway, getFrames, isLooping, getDuration, getTilt and getLift. It then reads getSway, isLooping and getLift for the pass inputs, hasRecoil and getRecoil for the low-detail check, and getTilt for the tune-menu pulling check. The comments beside those reads already talk about charge and the tune menu, so the names are the problem, not the logic. AnimState is being renamed to charge, chargeFraction, tier, fullyCharged, shotTime, tuning, time, firstPerson and rightHanded. This renderer has to move to the new accessors.

Because the constructor keeps the same parameter order and types, I only swap each getter for its counterpart: getCharge, getChargeFraction, getTier, isFullyCharged, getShotTime, getTuning, getTime. The two display-derived booleans stay in the last two slots, so the values reaching the constructor are unchanged. Left-hand contexts still give false for the right-handed slot. The pass inputs map to getChargeFraction, isFullyCharged and getTime. lowDetail uses hasCharge and getCharge against the same 6.0 threshold and zoom factor above 0.5. pulling uses getTuning against 0.01. I keep the local names sway, slidePress and stroke so the callbacks that capture them don't change. Renaming them too would spread the edit into code I don't otherwise need to touch.

RifleTransforms is changing alongside, and aim still comes from getAimAmount, so the aim value should be the same. A test should check that for the same inputs the rebuilt AnimState holds the same values, and that aim, lowDetail and pulling come out the same as before. Boundary cases should include charge exactly 6.0, tuning at 0.01, and an unset negative shot time.